The account SDK gets its application Context from its own holder class, AccountBaseLib. It should instead take the Context from the shared BaseLib used by the host app. Then toasts, HTTP tasks, service binding and content queries use the one Context the app sets up.

Right now AccountInfoErrorImp shows its "not supported on other phones" toast through AccountBaseLib.getContext(). Many other classes in the account base also read the Context through AccountBaseLib: HttpConnectTask, CommandManager, CommandServiceManager, AccountManagerProxy, AccountRecoveryPresenter, JumpToAccountImp, and the open-token commands and presenter. So the SDK relies on its own Context holder being initialised. If the app only sets up BaseLib, those calls probably get no usable Context.

The call shape is the same in each file, so I swap the import to com.vivo.ic.BaseLib and call BaseLib.getContext() at each use. I am not wrapping or delegating AccountBaseLib here, because a wrapper would leave two sources of truth. Every user of the old holder has to move together, including files I have not opened yet. I still need to check whether AccountBaseLib is still referenced anywhere before deciding its fate. A test should start the app with only BaseLib initialised and confirm the unsupported-device toast still appears.